DHCPHelper is hard to read in a few places because of how its local variables are named and used. The Element holding the existing "lan-boards" list is called `name`. The array of DNS server addresses handed to the subnet is called `arrayList`. A few values go into temporaries that are read once and then dropped. Anyone reading the board-list and name-server code has to stop and work out what these variables really hold. I want clearer names and fewer throwaway locals, with no change in behaviour, in the same spirit as the cleanup going on in the sibling DNS/DHCP helper classes.

At present the helper's init path fetches the "NDPS" API object into `apiObject` only so it can cast it and pass it to `getSessionManager`. `getNdsObj` looks up an ObjectEntry into `oe` only so it can return it straight away. The board-list builder and `destroyBoardList` both look up the "lan-boards" child of "/current" into a variable named `name`, and remove it if it is there. The name-server setup copies `nsList` into a String array called `arrayList` and passes it to `dm.addSubnetAttribute` with option "6", "Domain Name Server".

None of this is a bug. The problem is that the names mislead. `name` suggests a string, but it is the old board-list element. `arrayList` suggests a collection type, but it is the list of name-server addresses. So I'll rename them to `oldBoardList` and `nameServers`, and inline the two single-use temporaries. I'm choosing this over bigger refactors, such as pulling the duplicated lan-boards removal into one shared method, because that would make this a structural change and not a pure readability pass. The duplication stays for now.

Behaviour has to stay exactly the same. Inlining the "NDPS" lookup keeps the same cast and the same call order inside the try block, so a ClassCastException or broker failure is raised at the same point. In `getNdsObj`, the call that throws SPIException stays inside the try, so the null-on-failure contract callers rely on is kept. The null checks around removing "lan-boards" are unchanged, so building the board list again still replaces the earlier list and never duplicates it.

Nothing outside this file depends on these locals. The parallel renames in DNSHelper, DHCPMaker and ResourceMaker are separate edits. No test should need to change. A regression check would pin down three things: that building the board list twice leaves exactly one "lan-boards" element, that `destroyBoardList` on a document without one does nothing, and that the subnet gets the same name-server values.